Future trips screen has two problems. The local timestamp it builds comes out in the device's locale, so on non-English devices the digits can come out in a non-Latin script and the value no longer matches the expected "dd/MM/yyyy HH:mm:ss" text. Also, cancelling the last listed trip leaves the list view visible instead of showing the empty-list state.

In future_trips, the fragment formats the current time with a SimpleDateFormat built only from the pattern "dd/MM/yyyy HH:mm:ss". That uses the default locale, so on devices set to languages like Arabic or Persian the digits in localTime can come out in a non-Latin script. The string is logged and probably sent to the server, which expects Latin digits. Passing Locale.ENGLISH pins the output no matter what the user's language is. I am fixing the API-facing formats in HomeScreen the same way. The display format there, "hh:mm a", stays locale-dependent, and that is on purpose.

On CAB_JOB_CANCEL the code removes the item at item_pos and notifies the adapter. It never rechecks whether the list is now empty. hideShowListView already switches between the list and the empty view based on tripsCollections, so I call it right after the removal. A test should cancel the only remaining trip and check that the empty state appears. A second test should check that localTime has ASCII digits under an Arabic default locale.